The grid view draws the level name in the small yellow paint, but it positions the level badge from a width measured in that same small paint. The seed bar is also taken from the board context, not from the level manager that owns it. The name should use the regular yellow paint, the badge should sit right after it, and the seed bar should come from the level manager.

Right now GridView works out levelX by adding to shovelX the width of LevelManager.levelNames[levelIndex], measured with ScreenMetrics.smallYellowPaint. The offscreen render draws that name in the same small paint. The background pass then takes its SeedBar from Board.getContext(). LevelManager keeps the seed bar itself (its field is named sound), and the accessor now reads getSeedBar, so I go through levelManager.getSeedBar(). That keeps the overlay on the level manager it is built with.

I'm switching the name to ScreenMetrics.yellowPaint. The key point is that the measurement in the setup code and the paint in the draw call must stay the same paint. If they differ, the badge at levelX either overlaps the text or leaves a gap. levelRight is derived from levelX, and the progress fill in SunCounter now anchors to GridView.levelX plus the badge width, so all of these move together. A test should check that levelX equals shovelX plus the yellowPaint width of the current level's name, and that the seed bar drawn is the level manager's. It is probably also worth checking whether a long level name still fits in the available width.